The solar-system settings sheet has a switch for minor planets, but turning it on does nothing on the sky map. The asteroid catalogue (Ceres and the rest, once downloaded) never appears, so users who enabled the switch see no minor planets at all. The switch should put the minor planets the catalogue holds onto the sky map. They should be placed for the map's current time and drawn alongside the other solar-system objects, so the setting finally does what it promises.

The renderer builds its solar-system layers (telrad, FOV frame, meteor showers, sky path) in onSurfaceCreated and draws the sky path each frame after the grids and before solarSystemObjects. The per-frame update block already handles meteor showers by checking drawer.showMeteorShowers and manager.meteorShowerArray. Nothing in the renderer ever creates an OpenGLMinorPlanets, so drawer.showMinorPlanets has nothing to act on. That is the whole cause. The layer class exists, but it is never instantiated or drawn.

I'll hold an OpenGLMinorPlanets field next to meteorShowers and construct it in onSurfaceCreated with the same context, drawer and openGLLoader, plus a fresh DatePosition, radiusScale 1f and isCardboard false. It is drawn right after solarSystemObjects. In the update block, when showMinorPlanets is on and manager.minorPlanetArray is non-empty, I build a DatePosition from drawer.state.jdPosition and call loadData, so the positions follow the map's time. If the switch is off or nothing has been downloaded, loadData isn't called. The layer's own isVisible still gates drawing on showMinorPlanets and minorPlanetsEnabled or a selected planet. For this to compile, OpenGLMinorPlanets needs to use the drawer's current names (skyBlock, projectionBlock, showMinorPlanets, minorPlanetsEnabled) and the font renderer's current parameter names. ShaderHelper's openGLLoader, skyViewDrawer and putFloat3 need to be accessible from outside as well.

The update block calls loadData on every update while the switch is on. Whether that is cheap enough, or whether loadData caches, still needs a look. A Robolectric test should seed the minor-planet database with Ceres, turn on the sheet's switch, and check that the renderer's minorPlanets layer ends up loaded with that entry.